The dialog classes under customDialog are being moved onto a renamed base dialog, so the old base no longer matches the rest of the package. TexasHoldemBetDialog still extends the old base and needs to follow, otherwise it stops compiling and the poker bet dialog breaks.

Today TexasHoldemBetDialog imports BaseCustomDialog from the customDialog package and extends it while implementing BetDialogView. Its sibling dialogs are moving to BaseDialog in the same package: TexasPlayerBetControlDialog and DiceHistoryCenterDialog switch their superclass the same way. The alert dialog helper is also being replaced by AlertDialogWrapper. Leaving this one class on BaseCustomDialog would split the dialogs across two bases, or fail to compile if the old class goes away.

The fix is limited to the import and the extends clause. The @BindView fields and the presenter forwarding stay as they are, so whatever this class overrides or calls on its superclass probably still needs to exist on BaseDialog with the same signatures. I should check that, and also search the project for any remaining BaseCustomDialog references. The main test is a successful compile. Beyond that, the bet dialog should still open, bind its views such as betNormal and betMax, and pass touches and clicks to the presenter as before.